Opening the home screen currently fires all three recovery flows on its own, for other files, photos and videos, one after another. Each flow should open only when the user taps the matching recovery card, so the home screen stays put until a choice is made.

Right now FileTypeFlowEmitter sends one OpenRecoveryFlow from each of initViews, initData and initListeners. Any full setup of the fragment therefore sends three actions in a row, OtherType, then PhotoType, then VideoType, with no user input at all. The bug is not in the payloads, which are fine. It is in where they are sent: lifecycle hooks run unconditionally.

I'll keep each sendAction call and its OpenRecoveryFlow arguments exactly as they are, including the positional flags in the photo entry. I'll move them into the per-card click entry points openOther, openPhoto and openVideo, the MainClickListener hooks. Adding guards inside the lifecycle hooks would only paper over the problem, because the intent is tied to a tap, not to setup. I also need to import sendAction from com.elnetra.featuremain.ui. I still need to check that HiltFragmentBase declares those three hooks as overridable and that the sendAction extension resolves for this class. A test should pin down two things: setup alone emits no recovery action, and each card tap emits exactly one OpenRecoveryFlow carrying its own file type.